Screens in the consent flow that build on the shared injectable base activity cannot use AppCompat features. These include the support action bar, AppCompat themes and widget tinting, and AppCompat-based dialogs or fragments. Subclasses need that capability while keeping the same Hilt-style injection behaviour.

InjectableActivity currently extends androidx.activity.ComponentActivity and implements GeneratedComponentManagerHolder. It keeps a SavedStateHandleHolder and a volatile component manager so it can inject itself once a context becomes available. ComponentActivity gives us lifecycle, ViewModel and saved-state support but none of the AppCompat layer. Subclasses that want an action bar, AppCompat theming or AppCompatDelegate behaviour are therefore stuck. Changing only the subclasses isn't possible because they all inherit from this base.

My fix is to change the superclass to AppCompatActivity. It descends from ComponentActivity through FragmentActivity, so the ViewModelProvider and DefaultViewModelFactories wiring should keep working. A wrapper or an attached delegate would copy what AppCompat already provides.

There are knock-on effects to check. The appcompat dependency has to be on the classpath. Activities built on this base probably need Theme.AppCompat-derived themes in the manifest, or they will crash at startup. I should also make sure the injection hook still runs before super.onCreate restores fragments. A test should launch a subclass and confirm that injection happens exactly once and that getSupportActionBar works.